The import blocks in our Robolectric test classes list many single classes from the same packages (the dao2 and model2 types, JUnit annotations, Robolectric classes), which makes them long and noisy. The wanted outcome is shorter, uniform import headers across these test files, with no change in what the tests do.

This test file imports ActivityDao, HeartRateDao and SleepDao one by one from dao2, ExerciseRecord and SessionProgress from model2, After and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'm collapsing each of these groups into a single package wildcard, and doing the same in the sibling test classes so the headers stay consistent. Imports that are the only one from their package, such as DatabaseHelper, MeasureHeartRateActivity, RunWith and ShadowLooper, stay explicit.

The main risk is a simple-name clash. Two wildcards that both supply a name, or a wildcard that hides a java.lang name, would make the reference ambiguous and break compilation. Explicit single-type imports still win over wildcards, so those names are fine. Because only compile-time name resolution changes, the real check is that every test file compiles and the suite passes with the same results. I'm not adding any new test.